The equals methods across the app.device2 classes each import a null-safe equality helper from a different package (runtime, common, util, support, lang, fi), and some use different method names. Put them all on one standard null-safe equality call so equality logic is consistent and easier to maintain.

ForecastDetailQuery.equals currently compares forecastUuid, detailTimeBeginInclusive and detailTimeEndInclusive through runtime.Equality.areEqual. Sibling classes in the package do the same job with helpers from common, util, support, lang or fi, sometimes named same or equal. These all appear to be null-tolerant object comparisons, so the scattering is probably not intentional. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. That keeps the behaviour, short-circuit order included. I am not writing local Objects.equals calls or a new in-house helper, because Intrinsics is to be the standard call across the package.

In this file I only swap the import and the three call sites. The field order and the early returns stay as they are. The other equals methods in the package get the same swap. The old Equality helpers still need a look to confirm they really were plain null-safe equals before I treat the swap as behaviour-neutral. A test should check that two ForecastDetailQuery objects with equal or both-null fields are equal, and that a difference in any one of the three fields makes them unequal.